The background request check executes an HTTP call and only reads whether the response succeeded, but the response is never closed afterward. Over repeated checks this can leak connections and response bodies. The response should always be released once its status is read, whichever callback runs.

Right now RequestCheckRunnable's run executes the call through FirebasePerfOkHttpClient.execute and immediately calls isSuccessful on the result. Then it posts either RequestSuccessRunnable or RequestFailureRunnable to the UI thread via hostActivity.runOnUiThread. The Response object is dropped without being closed, so its body and the underlying connection are probably never handed back to the client's pool. With OkHttp that risks leaked-connection warnings and exhausted resources when the check runs often.

I'll bind the response in a try-with-resources block so it closes on both branches, and also if posting the callback throws. This is cleaner than closing by hand after the if/else, which would miss the exception path. The existing outer catch of Throwable still lets IOException from execute escape run. Nothing is read from the body, so closing right after the status check is fine. The success and failure callbacks and their arguments stay the same. A test should confirm that for both a 2xx and a non-2xx response the matching runnable is posted and the response is closed.